Typing a negated group such as "/(x1&x0)" into the PLA's Y0 input is not reported as an error. Instead the term is quietly mapped to something the structure cannot represent. The entry should be refused as "no DNF": the error text shown in the errors field and in the details dialog, and the input coloured red, so users see why it is rejected.

In ParserEval.makeExpArray, a conjunction becomes four slots for x0 to x3. Inside the negation branch, a negated variable X0 to X3 sets its slot to 0. For anything else, such as a parenthesised group, the fallback marks it as a constant by putting ParseTree.AND into slots 0 and 1. So "/(x1&x0)" is accepted as a bogus constant instead of being refused. A negated group is not a DNF term, so that fallback is wrong.

I'll replace it with throwing ParserException(NO_DNF). That means makeExpArray has to declare the exception, and its callers probably need checking so they pass it on to the same error path that shows EXP_no_DNF. The constant handling elsewhere in the method stays as it is, and the doc comment should note the new rule. The test should pin down what the user sees: enter "/(x1&x0)" into y0 of structure 1, then check the errors field text, the red foreground on the input, and the details dialog text, all equal to the localized EXP_no_DNF message.